The drag-release handling in the keyboard shares its "released" and "swiped" flags between the coroutine and its settle collector through an unclear project holder type, Y1.p_2, with a field named d. Readers can't easily tell what these are. The flags should use a plain, recognizable mutable boolean holder so the handoff is easy to follow.

Right now DragReleaseCoroutine makes two Y1.p_2 instances, released and swiped, and passes them into the collector. The collector sets their d field to true when the latest pointer event is a release or a swipe past the slop. After the await returns, the coroutine reads swiped.d first, since a swipe beats a release, and then released.d. The holder's name and its d field say nothing. It is clearly just a mutable captured boolean. I'm switching both ends to kotlin.jvm.internal.Ref.BooleanRef and its element field, which is the standard holder for a captured var. A plain local var can't be used because the collector is its own class. Writing a new wrapper would only replace one unexplained type with another.

The change has to land in both classes together, because the constructor parameter types must match. In the collector I'm also replacing the unclear L1.m_2.s0 helper with lastOrNull(). That is probably the same "last or null" behavior, but I still need to check it. Other users of Y1.p_2 need a look as well. A test should confirm three things: a release calls onClick, a swipe calls onSwipe even when a release was also seen, and a timeout with neither flag goes to the onRepeat path.